The price board tests only read cell text from adapter views built off-screen. They never lay out the real screen, so a name list and price list that drift out of step, or a name narrower than its column, would still pass. The tests should render the board at a phone-sized window and check that each name row lines up with its price row, for both price-board screens.

Right now the test's `cell` helper calls `adapter.getView(position, null, list)` and reads the text. That checks content but not placement. The screen shows names and prices in two separate ListViews, `names` and `prices`, side by side. If their rows differ in height, or the name TextView does not fill the column width, the rows fall out of line and no assertion notices. To see that I have to measure, lay out and draw the decor view. `Start` already does this by hand at 480x800, so I am moving that code into a shared `TestSupport.draw` helper that returns the Bitmap, which `Start` still needs for its PNG.

The check goes in a static `assertRowsLevel(Activity, ListView, ListView)` so the quote watch list test can reuse it. It draws the screen and requires at least two children, so a list that is empty or has only one row cannot pass by chance. For each visible child of `names` it asserts three things: the `R.id.name` width equals the list width, and the top and height match the price row at the same index. Comparing by child index relies on both lists scrolling together from position zero, which holds right after startup. I call it once the adapter is set and the feed is running, before the prices move.